In the crew recommendation screen, the nearby list is meant to show people I can still add ahead of everyone else. Today it only moves them ahead of people I have already sent a request to. Someone who asked me, or who has any other friendship state, can still land above a plain stranger. Separately, when the add-all-friends request fails, the error is shown but the list is left as it was and is not refreshed. Nearby strangers should come first whatever the other person's state is, and a failed add-all should leave the rows reflecting the unchanged members.

The nearbyComparator in sortStrangersByFriendType returns -1 or 1 only when one member is NOT_FRIEND and the other is REQUESTED_BY_ME. Every other pair compares as 0. So a NOT_FRIEND next to, say, a member who requested me is treated as a tie, and their relative order depends on whatever order the list already had. That is why a stranger can sit below someone who asked me. The fix is to make the test "NOT_FRIEND versus anything that is not NOT_FRIEND" on both sides. The result is a two-bucket ordering: strangers first, everyone else after, and ties inside each bucket. I keep the ties rather than adding a finer ranking among the other types, because the wanted rule only says who can still be added goes first. The comparator stays consistent: it is symmetric, and the two-group split is transitive. The doc comment needs to say the new rule.

In the addAllFriends error branch, the handler only calls showNetworkOrBackendError. I want it to also call updateData so the rows are rebuilt from the members, which have not changed. Friendships themselves still are not touched on failure. That updateData is the right rebuild path on this screen is probably true, but it still needs a look.

A test should register a nearby stranger alongside a nearby member who sent me a request, plus a neighbour I have requested. It should reopen the recommend screen and assert that the stranger's position is before the neighbour's. It should then clean up the pending request.